Sybase ASE needs to parse T-SQL scripts the way SQL Server's parser already does: batches up to GO, DECLARE, SET, IF, WHILE, BEGIN … END, PRINT, EXECUTE, THROW, RETURN and procedure bodies. ASE should be able to reuse SQL Server's T-SQL statement rules for this. Today those rules are not fit for that. Wherever they expect a nested statement or a value, they always parse SQL Server's own statements and SQL Server's own expressions. An ASE script would then parse the body of an IF or a procedure, and every value inside these statements, with the wrong dialect's grammar. The T-SQL rules should instead use the statements and values of whichever dialect is being parsed.

The T-SQL rules in MsOtherParsing cover variable declarations, SET, IF, WHILE, BEGIN … END, PRINT, RETURN, EXECUTE with its arguments, THROW, BEGIN TRAN and procedure definitions. Each rule fixes in code what it parses inside. Nested statements go to MsGeneratedParser.statement. Lookahead to decide whether something follows goes to MsGeneratedParser.statement_start. Values go to parseValueExpression. Only SQL Server uses these rules today, so that has been fine. Now a Sybase ASE parser is meant to extend MsGeneratedParser and reuse them, and ASE has its own select statement with FOR BROWSE and AT ISOLATION tails, and its own expression parsing.

The cause is that these calls are static and cannot be redirected. A subclass cannot override a static method that MsOtherParsing names directly. So an ASE procedure body or IF branch would be parsed with SQL Server's statement, and its conditions with the generic value expression, not ASE's. The gap is at every point where the T-SQL rules step into a statement or a value.

One fix would be to copy MsOtherParsing into a Sybase package and change the calls there. That duplicates a lot of T-SQL grammar, and the two copies would drift apart. Another would be to pass parser lambdas into each rule, but these rules are called from generated code with fixed signatures. What I will do is add virtual hooks on MsGeneratedParser: parseStatement, isStatementStart and parseValue. I will also add three static entry points, dialect_statement, dialect_statement_start and value_expression. Each entry point looks up the active parser with getParser(b). If that parser is an MsGeneratedParser, it calls the hook; otherwise it falls back to the plain static rule. SQL Server's defaults return exactly what the fixed calls returned, so its behavior stays the same. ASE's subclass overrides the hooks to use its own statement, statement_start and AseExpressionParsing.value_expression.

In MsOtherParsing I then swap every fixed call for these entry points. That covers inner_statement, block_body, procedure bodies, return_statement, THROW and BEGIN TRAN lookahead, EXECUTE arguments and the parenthesized EXECUTE form, parameter defaults, SET values, and the IF, WHILE and PRINT conditions. Some places must stay consistent with each other. The "does a statement start here" check that ends optional RETURN, THROW and EXECUTE argument lists must use the same dialect as the statement parser. Otherwise ASE would treat a following statement as an argument, or stop too early. The statement_list calls need both the dialect statement and its start predicate, with MSSQL_END or MSSQL_GO as the terminator.

There is an edge case I still need to check. Token constants like MSSQL_OP_EQ, MSSQL_END and MSSQL_GO stay as they are in these rules. That only works if ASE's token types are the same IElementType instances as SQL Server's, or map onto them. Otherwise ASE would never match GO or END here. ASE's adaptBuilder reserves ASE_GO, and how the lexer produces those tokens needs a look. The fallback branch in the entry points matters too. When MsGeneratedParser's rules run under a parser that is not an MsGeneratedParser, they should keep their old behavior.

Tests should cover both dialects. For SQL Server, existing T-SQL parse fixtures should come out unchanged. For ASE, they should show an IF or WHILE whose body is a SELECT with FOR BROWSE or AT ISOLATION LEVEL, and a procedure body ending at GO. They should also show RETURN or EXEC followed by a new statement on the next line, which must not be swallowed as an argument, and a SET or PRINT with an ASE-specific value, such as a variable reference.